When a person declaration has several attachments for the same material, the collected file ids come out with a leading comma, like ",7,9", and the form is submitted with those malformed lists. The ids should be a clean comma-joined list such as "7,9". The final upload cleanup should also release the upload connections, and the loading indicator should close before the form is submitted.

In the upload runnable, the first id recorded for a stuff id is stored as "," plus the id, and later ids are appended with another comma. Every list therefore starts with a stray comma. The other upload path, UploadResultRunnable, builds its lists the same way, and when it merges them with the earlier stuffIds it produces values like "7,,12". I want to fix the seed rather than strip the comma when the form is submitted. Storing String.valueOf(upfiles.getId()) for the first entry keeps the append branch as it is, and it leaves no empty element to clean up later. I am making the same change in UploadResultRunnable so both paths agree.

The old upload helper is being replaced by UploadUtils, so the completion branch calls UploadUtils.release(), which cancels pending calls and evicts pooled connections. That branch also calls dismissLoading instead of dismissProgress, and I should check that the activity provides it. A test should cover a single upload, which should give "7", two uploads for the same stuff, which should give "7,9", and two different stuff ids, which should each get their own list.